SupportFragment no longer builds against the rest of the project. Analytics and LifecycleTracker now live in new packages, and the fragment still calls helpers with unclear names to launch coroutines, build the session-event channel and declare its binding property. Neighbouring screens such as RegistrationStartFragment, NewAccountFragment and SessionBaseActivity already use the readable, standard forms. This fragment should match them so that it compiles and reads the same way. Behaviour must not change: the same jobs in the lifecycle scope, the same logout sequence and the same binding lookup.

Today SupportFragment imports Analytics from analytics and LifecycleTracker from tracking. Those classes now sit in app.analytics and lifecycle, and the sibling files already import them from there. The fragment starts its view-created and load-account work with A4.A_2.u on the lifecycle scope, passing nulls and a mask of 3. On logout it rebuilds ApiServices.mutableEvents with W2.b_2.a(1, BufferOverflow.DROP_OLDEST, 4). Its binding property list is built from r4.l_2 with only the getter signature. What those short names do is unclear from their names alone, and they are the reason this file lags behind its neighbours.

The fix is to move each call to the form the other screens already use. The launches become CoroutineScopeUtils.launch with LifecycleOwnerKt.getLifecycleScope(this) and the same null, null, continuation and 3 arguments, as in NewAccountFragment and SessionBaseActivity. The binding reference becomes a PropertyReference1Impl that gives the property name "binding", the same getter signature and flags 0, which matches RegistrationStartFragment. I could wrap the old helpers behind new names, but that would only hide them. The sibling files have dropped them completely, so keeping a second path makes no sense.

Two replacements need more care. The first is the channel. The old call passes 1, DROP_OLDEST and 4, and I read that trailing 4 as a defaults mask, not a real argument. I will call ChannelKt.Channel directly with capacity 1, DROP_OLDEST and a null onUndeliveredElement. That keeps the capacity and the overflow policy, and the code still assigns a new object on every logout instead of reusing the old one. The second is initToolbar in onViewCreated. I will replace it with setHasOptionsMenu(true), on the view that initToolbar's main job was to turn on the options menu. I still need to read it and confirm it did nothing else, such as inflating or styling the toolbar. The AppCompatActivity check that follows stays exactly as it is, so a host of another type still does not get the toolbar as its action bar.

The other imports in the file stay as they are. It is still worth running a build over ToolbarBaseFragment and the callers of loadAccount and logout, in case they also relied on the old helpers.

Tests should confirm three things. After logout, ApiServices.mutableEvents is a fresh channel with capacity 1 that drops its oldest element, and it is not the old instance. The fragment reports an options menu once its view is created. getBinding resolves through bindingDelegates without a reflection error about the property name.